The splash presenter's two background calls, the ad-response notification and saving the user's reading preference, give the shared consumer helper the error type as their success type. That does not match what these endpoints probably emit, a raw response body. Since the helper is being reworked, both calls need the right success type so they compile and behave as before.

Right now both calls in HRSplashPresenter use consumer<HRError>. For the ad notification, the first lambda only logs a failure. For setUserReadingPreference, the lambdas call mRootView?.changeReadFavor() so the view moves on whatever the outcome. The type argument of consumer is the success type of the HRObserver it builds, and subscribeWith needs that to match what the observable emits. HRError is the failure model, not a payload, and nothing in these calls reads a result. So the right type is probably ResponseBody from okhttp3, and I import it. I could drop the explicit type and let inference work it out, but with only an error lambda given, T is not tied to anything clear, so I name it.

The helper now takes error, complete and result in that order, each defaulting to a no-op, and callers elsewhere switch to named arguments. Here the first lambda stays positional and lands in error, so the failure log stays the same. I still need to check where the second handler in the read-favor call ends up. A positional second lambda would now go to complete, not result. I also need to confirm the service signatures really return ResponseBody. A test should check that changeReadFavor runs on both a successful and a failed preference request.